Tests that open the reader after a download cannot trust the download status. An issue counts as no longer downloading once no page is queued, even while its last pages are still being fetched. The reader helper works around this by reaching into the downloader's private thread pool and waiting for its active count to reach zero. An issue should count as downloading until every page has landed. Then the helper can rely on the public status alone, and the reader opens on a complete issue.

Today `runStartedDownloads` builds each service start that Robolectric recorded. It then waits until `checkIsDownloading(issue)` is false and `pagesInFlight` returns zero. `pagesInFlight` reads `BaseIssueDownload.mThreadPoolExecutor` by reflection and returns `getActiveCount()`. The method comment says why: the download counts as done once nothing is queued, while the last pages are still being fetched. The status check alone is not enough, so the helper leans on a private field name. Renaming that field would break the helper with an `AssertionError`, swapping the executor for another type would break it with a `ClassCastException`, and the test would not be checking what the app itself sees.

The real fix belongs in the download code. `checkIsDownloading` should stay true until the last page is written, not just dequeued. Once that holds, I drop `pagesInFlight`, its reflection imports and the `BaseIssueDownload` import. The wait then uses only `checkIsDownloading`, and the comment loses the sentence about in-flight pages. I keep the rest of the loop as it is. I would rather not keep the reflective wait as a safety net, because it would hide a regression in the status.

The service test should pin the stricter meaning down. While one page of an issue is held, the page count stops short of the full issue and `checkIsDownloading` stays true. After the hold is released, the status turns false only once every page is present. The service the screens bind to probably also needs a look, so that it keeps running while the held issue finishes and stops itself only at the end.